The blocked-users flow needs the whole set of stored restrictions, from its own background dispatcher, but the restrictions observable only lets a caller follow one user at a time on the logic thread. Nothing tells a consumer when any restriction changes, so the blocked-users list has no source to stay current. I want a way to follow all stored restrictions: the current state on subscribing, then fresh state on every change, including when the cache is cleared. It must be usable from any thread.

Today RestrictionsObservable keeps a HashMap from user id to listeners. Each listener gets that user's blocked flag straight away and again whenever markUserDeleted runs for that user. clear walks the listened-to user ids and calls markUserDeleted for each. Both markUserDeleted and clear assert that they run on the logic looper. The plain map is fine for that single-thread use. The blocked-users flow, though, calls subscribe with a single lambda from its dispatcher and maps the RestrictionsHolder it receives to blockedUsers, and no such overload exists yet.

I'll add a second, whole-list listener set backed by a CopyOnWriteArrayList. Subscribing and unsubscribing can then happen from the flow's dispatcher while notification iterates on the logic looper, with no lock. I add the listener before reading cacheStorage.getRestrictions() for the first delivery. A change racing the subscription may then arrive twice, but it cannot be missed. In markUserDeleted the whole-list notification has to come before the early return taken when nobody listens to that user, because the blocked-users screen usually follows nobody individually. In markUserDeleted I only read the restrictions when there is a whole-list listener to tell.

clear is the awkward part. If no user is listened to, its loop never calls markUserDeleted, so I notify the whole-list listeners directly. Otherwise each markUserDeleted call notifies them, which means several deliveries of the same snapshot. That is harmless for a flow, and it keeps the code simple.

Tests should pin down four things. A subscriber gets the current restrictions at once. markUserDeleted for a user with no per-user listener still reaches whole-list listeners. clear notifies them both with and without per-user listeners. After the subscription is closed, nothing more arrives.